Each time the department statistics screen switches to a new selection, a fresh general-statistics child fragment is created and added to the container. The previous children are only hidden, never removed, so they pile up in memory. They can also still deliver their data callbacks to the host activity, which means a stale request may overwrite the summary for the current selection. Only the current child should stay in the container, and only its results should reach the activity.

Right now changeFrag builds a new SingleDepartGeneralFragment with the current ids, attaches an OnDataCallbackListener that casts getActivity() to SingleDepartRegulationStatisticsAty, and commits switchFragment(singleGeneralFragment). Because the instance is always new, switchFragment takes its not-added branch. That branch adds the target under its class-name tag and hides currentFragment, so every earlier child stays in the child fragment manager in a hidden state. The earlier children keep their listeners too, so a late response from any of them still updates the parent activity.

I will keep a reference to the previous singleGeneralFragment before replacing it. I will also remove it in the same FragmentTransaction that switchFragment returns, so the add, the hide and the remove happen together in one atomic commit rather than in two separate transactions. In the listener I capture the new instance as a final local and return early when it is no longer the current singleGeneralFragment. Removing the child does not by itself stop an in-flight network callback, which is why this guard is still needed. The first call has no old child, so the removal needs a null check. The comment inside switchFragment should also stop saying that older children remain hidden.

A test should call changeFrag several times and check that the child fragment manager holds exactly one SingleDepartGeneralFragment. It should also check that a callback fired from a replaced instance does not reach the activity, while a callback from the current instance still does.